The report screen's once-a-second ping monitor for iqiyi.com blocks the main thread for as long as each ping takes, so the UI stutters while it runs. If starting the ping process fails, the code goes on to use a null process and crashes. Each ping also leaves its reader and process open. The screen should stay responsive, fail quietly and release everything after each ping.

Right now mHandler1 calls pingExec("iqiyi.com") directly inside handleMessage, and the handler is created on the main thread. Its doc comment says so: each call happens on the main thread, once a second. pingExec starts "ping -c 1" through Runtime.exec and reads the output until the loop ends, so the UI waits on the network every tick. When exec throws, the catch only prints the stack trace, and process.getInputStream() is then called on null. The BufferedReader is never closed and the process is never destroyed.

I'll have the handler start a new thread for each ping and keep the 1000 ms reschedule on the handler. That keeps the existing message-loop stop logic working. pingExec returns early when exec fails, and after the loop it closes buf and calls process.destroy(). The doc comment has to say the ping now runs on its own thread. The same pattern is needed in the office and home pingers, and the delay activity pinger needs the early return and cleanup. lostStr and delay are now written from worker threads, and whoever reads them probably needs a check. A slow ping may also overlap the next tick. A test should check that an exec failure does not throw and that the handler returns without blocking.